On the toolkit checklist screen, the section header icons do not match their sections. "生命体征测量" (vital signs) shows the function-assessment icon, "基础检查工具" (basic tools) shows the record icon, "功能评估道具" (function props) shows the vital-signs icon, and "记录工具" (record tools) shows the basic-tools icon. Each of the four sections should show its own icon, so the visual cue agrees with the heading. As things stand, people scanning the list get the wrong signal about what each group holds.

In ToolkitChecklistActivity the list is built by hand. For each of the four groups there is a call to addSection with a title and an R.mipmap section icon, followed by addRow calls for the tools. The icon resources appear to be named after their sections: ic_section_vital, ic_section_basic, ic_section_function and ic_section_record. Yet the vital-signs section gets ic_section_function, the basic-tools section gets ic_section_record, the function-props section gets ic_section_vital, and the record-tools section gets ic_section_basic. All four are swapped around, probably by a copy-and-paste slip when the sections were written or reordered.

The fix is to pass the matching resource in each of the four addSection calls. The titles, the order of the sections and every addRow call stay exactly as they are. I considered a lookup table from section to icon, or moving the section data into a structure. For four literal calls that would be more machinery than the bug calls for, and it would mix a refactor into a fix. I will still look at the four drawables to confirm that each name really matches its artwork. If the images themselves were drawn under the wrong names, the right fix would be to rename the assets instead. Resources in other densities or qualifiers should be checked the same way.

No other code needs to change, since addSection only receives a resource id. A practical check is a UI or screenshot test. For each section header view with a given title, it should assert that the header shows the expected section drawable. That pins the title-to-icon pairing so a future reorder cannot silently mix them up again.